The recharge screen's message handler names its server replies after numbers that carry no meaning: result190, result191 and result142. A reader cannot tell which branch is handling the UnionPay order reply, which is polling for UnionPay order info, and which is the recharge reply whose content is split into order details. The same numbered style appears in the other screens' handlers. Give each reply local a name that says what the reply is, the same way across these handlers. Behaviour, status-code checks and messages must stay exactly as they are.

In RechargeHandler each case casts obj to Result and binds it to a numbered local. result190 is checked for 2000, and on a match its content is taken as the Integer selectedType, selectedIndex is reset to 0, and refreshTask is posted after 3000 ms. result191 is checked for 2101, which re-posts refreshTask while selectedIndex is below 5. Any other code removes the callbacks and dismisses loadingDialog. Then a 2100 reply passes a UsmpayPacket to paymentService.startPayment, and anything else shows the failure toast. result142 is checked for 6800, its String content is split on '&' into amountOptions, and other codes show the "unknown error" toast with the status code. The numbers in the names say nothing about purpose, so a reader has to rebuild each branch's role from the status codes.

I'll rename by role: unionOrderResult for the order-creation reply, unionOrderInfoResult for the polled order-info reply, and rechargeResult for the 6800 branch. The two union names match the ones I'm giving the matching branches in PayActivityHandler, which runs the same 2000 / 2101 / 2100 flow, so the two handlers read alike. I considered inlining the cast at every use instead, as I do for the single-use result0 in PayActivityHandler. Here each local is read several times, though, and repeating (Result) obj would be noisier than a named local.

This is a pure rename. The checks against 2000, 2101, 2100 and 6800 stay the same, as do the postDelayed timings, the casts to Integer, UsmpayPacket and String, and the toast strings. Because nothing else changes, the existing failure modes also stay: a ClassCastException on a wrong type, and an ArrayIndexOutOfBoundsException when the 6800 content has fewer than two parts. The comments already describe these and need no edits. Each new name is declared inside its own case, so I have to make sure it doesn't clash with another local in the same switch scope. In the 6800 branch the split result is still the local s, so rechargeResult doesn't clash with it. The same renaming belongs in ChooseCityHandler, PayOrderHandler, RegistHandler and RegistRecordHandler. In RegistRecordHandler the null check has to follow the rename to doctorRecordsResult.

There is no behaviour to test. Compiling proves that every reference was updated. If the handlers have tests, they should still pass unchanged: 2000 schedules the first poll after 3 s with selectedIndex at 0, 2101 keeps polling, 2100 reaches startPayment, and a non-6800 reply shows its status code in the toast.